In the NPC drops interface setup, the outer loop that lays out the drop-item grid uses a counter named `id`. It actually counts columns, and "id" is easy to mistake for an interface id when it sits next to 61700 + k. Rename it so the grid code reads clearly, with no change in behaviour.

The nested loops build a grid of 5 columns by 50 rows. Each cell gets a sprite at slot k and a text at slot k + 1, with ids starting at 61700 and k stepping by 2. The outer counter only sets the x offset (times 60, plus 26 for the text). Calling it `id` sits badly next to the interface ids 61700 + k and 61701 + k and the comment about id ranges. A reader could think it feeds the ids, but only k does. Renaming it `col` matches the comment's "Columns are 60px apart" and pairs naturally with the row counter `i`.

I'm leaving `i` as it is to keep the edit small, though `row` would also fit. This is a pure rename of a loop-local variable. Nothing outside the method can see it, so no other code needs to change. Positions, child indices and ids stay the same, so the only check needed is that the interface still compiles and lays out the same.